The jar-cleanup utility in AdpService's main method compares two lib folders and deletes the older copy of each duplicate jar. Versions are compared as plain strings, so "1.10" is treated as older than "1.9" and the wrong jar can be deleted. The second folder's name parsing also assumes every file containing a hyphen ends in ".jar", which breaks on other files. Separately, two ajax actions silently swallow any Throwable, so the caller gets no error message and nothing is logged. Versions should compare numerically, non-jar files should be skipped, and unexpected errors should be reported.

In main, the loop over the second folder takes any file name containing "-", finds the last "-" and the last ".jar", and calls substring(s+1, e). If the file name contains no ".jar", lastIndexOf returns -1 and substring throws. The check should require both the hyphen and the ".jar" suffix; otherwise name1 stays empty and the match on name is skipped. After that, ver1.compareTo(ver) > 0 decides which jar to delete. That is a lexical comparison, so "2.10" ranks below "2.9". This is a real problem because the loser is deleted from disk.

I'll add a private static compareVersion that splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so "1.2" and "1.2.0" compare equal. When both segments are all digits, I compare them as BigInteger rather than int, so long date-like segments cannot overflow. When either segment has letters, as in "RELEASE" or "beta1", I fall back to string comparison. That is imperfect: "1.0-beta" semantics aren't modeled, and the name parsing already cuts at the last hyphen anyway. Pulling in a full Maven version comparator would be heavier than this throwaway tool justifies. The first nonzero segment result decides. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", non-numeric segments, and very long numeric segments.

In simpleAction and the other ajax action, the catch for Throwable has an empty body. Errors such as NoSuchMethodError from the reflective call vanish, and the map never gets the failure message. I'll mirror the preceding catch in each: print the stack trace and call setReturnMsg with "发生异常". In the second method, setReturnMsg(map) still runs after the try, so I should check that it doesn't overwrite the failure message.